PreferenceHelp and several other classes look up resource IDs through hand-kept holder classes. These are AttrIds, LayoutResIds and StringIds in PreferenceHelp, and similar ones such as ViewIds and DrawableIds2 elsewhere. They have drifted away from the resources the app actually declares. All resource references should resolve against the app's generated resource class so that IDs always match the declared attrs, styleables, strings, views and drawables.

Right now PreferenceHelp passes LayoutResIds.helpPreferenceStyle as the default style attribute to the PreferenceGroup constructor. It obtains styled attributes with AttrIds.helpStyleable and reads helpResId and helpText through AttrIds indices. The dialog's positive button uses StringIds.positiveButton. The holders are split across two packages and hold copies of IDs, and nothing ties those values to the real resources. An attr in LayoutResIds is already suspicious. If the styleable array or its indices go out of order, the help text or resource silently comes back empty.

I'll import com.evdelin.app.upnpcast.R and use R.attr.helpPreferenceStyle, R.styleable.PreferenceHelp, R.styleable.PreferenceHelp_helpResId, R.styleable.PreferenceHelp_helpText and R.string.positiveButton. I'll keep the try/finally recycle as it is. The same swap applies in SleepTimerDialog, BasePlaylistDialog, Prefs, PurchaseDialogs, ExportViewModel and probably others. Patching each holder instead would keep the drift risk. The styleable only works if it is declared as PreferenceHelp with attrs named helpResId and helpText, and positiveButton must exist as a string. Those declarations still need a look. A test should inflate a PreferenceHelp from XML with both attributes set and check that the values are read back, and that the help dialog shows the expected button label.